Several screens pass bare numbers to each other, such as 506 for the link-out page, 6002 and 5003 for caller identifiers, and 504 and 54 for request and result codes. These numbers are easy to mistype or let drift apart. Each code should be defined once and shared, with no change in behaviour.

In ProductListMall, the click handler for a mall cell builds jObject and calls ezDetectChrome.detectWeb(getActivity(), jObject, 506). The same 506 appears in ProductListAll, MylogView, LowPriceAlarmClockDetail and CollectListFragment. Those files also hardcode other codes: 6002, 5003, 5005, 504 and 54. If one copy changes, callers and the code that reads them stop matching without any error. The ezconfig package already holds shared helpers such as EZDetectChrome and EZFunction, so it makes sense to put the codes in one EZConfig class there. Here I import it and pass EZConfig.LinkoutPageCode.

LinkoutPageCode has to stay 506, because whatever handles the result of detectWeb probably still matches on that value. The other constants need the same care, keeping their old values such as 6002, 5003 and 54. I should search the whole project for leftover literals, including in onActivityResult handlers. A small test could check that each constant equals its old number.